The agile encryption handler's stream encryption and decryption both work in 4096-byte segments. Each routine writes that size as a bare literal, in several places: buffer allocation, read length and output capacity. The segment size is part of the format, because the per-segment IV index counts these segments. If one copy drifts from the others, encryption and decryption silently disagree and files become unreadable. I want a single authoritative segment size used everywhere, so the two routines cannot fall out of step. Encrypted and decrypted output must stay byte-for-byte identical to today's.

Right now, both stream routines in TElOfficeOpenXMLAgileEncryptionHandler hard-code 4096. In the decrypt path, Buffer and OutBuffer are sized to 4096. Each read takes the minimum of 4096 and BytesLeft. The HMAC is updated over the ciphertext as read, and OutSize is reset to 4096 before each segment. The encrypt path does the same: two 4096-byte buffers, reads capped at 4096, and OutSize set to 4096 before Crypto.encrypt. Each routine writes the literal four times, eight in total. The comments say why it matters: the IV index counts 4096-byte segments, so any other chunk size pairs segments with the wrong IVs.

That comment is the real problem. The value is not a tuning knob but a format invariant shared by two methods. Today it is kept consistent only by hand across eight occurrences. A future edit to one read call or one buffer size would still compile. Output would look plausible, but the IV pairing would break from the second segment onward. The office security unit already exposes AGILE_ENCRYPTION_BLOCK_SIZE. Every occurrence should refer to that, so the invariant lives in one named place.

I considered a private constant inside this handler instead. But the segment size belongs to the agile format as a whole, not to this class. Other code dealing with agile streams should use the same figure, so the shared constant in SBOfficeSecurity is the better home. I'll write the fully qualified name, as the file already does with ObnoRix.Office.SBOfficeBinaryCore.uInt32ToBuffer, rather than adding an import. I'm leaving the 4-byte BlockBuf alone. That is the width of the little segment-index buffer passed to uInt32ToBuffer, not the segment size, so it must stay a literal 4. The existing comments that say "4096" still describe the value correctly, so they can stay.

Before relying on the constant, I need to confirm it actually equals 4096. If it held some other value, this change would alter the on-disk format instead of being a pure refactor. Existing encrypted documents, and those from other producers, would stop decrypting. I also need to check that its type fits the places it goes: assignment to the int OutSize, setLength, and the (long) cast inside SBUtils.min.

For edge cases, the final short segment still reads only BytesLeft bytes. In encryption, it is still rounded up to a multiple of Crypto.getBlockSize() before encrypting. For example, 904 bytes with a 16-byte block becomes 912, and decryptStream trims the output back to the size prefix. Because OutSize is reset to the full segment size before each call, the capacity passed to the cipher is unchanged. A rounded-up final chunk can never exceed that capacity, because the rounded length is at most the segment size, provided the segment size is a multiple of the cipher block size. Zero-length input never enters either loop and behaves as before.

A test should round-trip streams through encryptStream and decryptStream at several lengths. I'd use exactly one segment, several full segments, and a multi-segment stream with a non-aligned tail such as 2×4096 plus 904. Each case should check that the plaintext comes back intact and that the HMAC validates. A regression check should also decrypt a known agile-encrypted sample produced elsewhere. That proves the segment/IV pairing still matches the format, not just this code's own output. Finally, the test should assert that the constant equals 4096.